The Room DAO implementation for species egg groups still calls the database, insertion adapter, cursor utility and statement through single-letter methods such as a(), j(), o(), k(), b() and g(). Those calls say nothing about what they do, so the transaction and cursor handling is hard to review. The class should call the real Room API names, with no change in behavior.

Right now the batch insert runs inside CoroutinesRoom.execute. It calls database.a() and then database.j(), passes the items to insertionAdapter.e(items), and calls database.o() before returning Unit. database.k() runs in the finally block. The query path finds its columns with CursorUtil.b(_cursor, "id") and CursorUtil.b(_cursor, "eggGroupName"), and it calls _statement.g() in its finally block. From the call pattern and the matching DAOs, these map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, getColumnIndexOrThrow and release. I rename the database, cursor and statement calls, in the same way the ContestComboDaoImpl and QuizDaoImpl sites are being renamed.

I leave insertionAdapter.e(items) alone for now. It takes a whole list, and in ContestComboDaoImpl f(xRef) became insert for a single entity, so I can't be sure which overload e is. That call needs its own look before I rename it. The order of begin, mark successful and end must not change, so an exception still rolls back, and an empty list still commits nothing. A test should insert a list and read it back through the paged query. It should check that an empty table gives an empty list rather than null, and that the aliases "id" and "eggGroupName" still resolve.